In PolicyManager, the code that loads the saved snapshot and request history keeps each ObjectInputStream in a variable named `oos`. That name reads as an output stream. Readers can mistake a read for a write, so the names should match what the streams do, with no change in behaviour.

PolicyManager loads two files from the same directory, `<id>.snapshot` and `<id>.history`. For each one it checks that the file exists, opens an ObjectInputStream over a FileInputStream, and casts the result of readObject to AdConfig or RequestHistory. It closes the stream in a finally block and then logs a debug line. Both blocks call the stream `oos`, which is the usual short name for an ObjectOutputStream. Anyone skimming this code could think it writes the snapshot rather than reads it. I'm renaming both to `in`, the usual short name for an input stream. I'm not extracting a shared helper or moving to try-with-resources, so the change stays a pure rename.

The variables are local to their blocks, so reusing `in` in both causes no conflict, and the close-in-finally order stays exactly as it is. Nothing outside these blocks refers to the name. A test could write a serialized AdConfig and RequestHistory into a temporary directory, load them, and check that both come back equal. That shows loading still works the same after the rename.